When a call is dialled, the call screen shows only the number. Nothing appears in the notification shade: the caller cannot see how long the call has been running and cannot use the notification's speaker, mute and hangup buttons. Those buttons exist in the call-time notification already, but no live call uses them. While the call screen is open, the notification should show the dialled number and a running mm:ss duration. Speaker and mute should toggle the audio state and update their icons. Hangup should clear the notification and close the call screen.

CallScreenActivity3 only reads the number from its intent and shows it in a TextView. CallTimeNotification already knows how to post a view with the phone number, a duration field and speaker, mute and hangup buttons, and the existing test covers its basic posting and removal. Nothing ties it to an actual call, so a dialled call leaves the shade empty, and clicks on those buttons reach no receiver.

I'll give the call screen ownership of the notification for as long as it is open. A main-looper Handler re-posts a Runnable every second. The Runnable takes SystemClock.elapsedRealtime() minus the start time, formats it as "%02d:%02d" with Locale.US so the digits do not change with locale, and re-sends the notification. A BroadcastReceiver handles the button actions. For NOTI_SPEAKER_CLICK and NOTI_MUTE_CLICK it flips the AudioManager state and sets the matching icon. Any other action it treats as hangup, which removes the notification and calls finish(). I'm putting this on the activity rather than in VOIPService because the VoIP engine isn't part of this project. The screen is the only thing here that knows a call is in progress. In onDestroy, guarded by callTimeNotification being non-null, I cancel the runnable, unregister the receiver and remove the notification, so a finished screen leaves nothing behind. The receiver registration probably needs the Build-dependent exported flag on newer APIs, which I still need to check.

One edge case is the order of operations on hangup. The receiver removes the notification and returns before it would re-send it. Once finish() runs, onDestroy cancels the ticker, so it can't re-post the notification either. The mute button reads the mic state after toggling it, so the icon always matches what AudioManager reports.

The test goes through the real path: AppTestSupport.setUp, then VOIPService.startActionIDialCall, then building the started CallScreenActivity3 and idling the main looper for two seconds. It should check that the posted view shows "01011112222" and "00:02". Clicking mute should make the microphone mute and switch the button to ic_mic_off_green_36. Clicking hangup should remove the notification and leave the screen finishing.